Tapping an audio language in the player settings should dismiss the right view and apply the choice. The audio-language click handler reaches into the callback and the screen layout in ways that no longer match them, so the handler needs to line up again.

Today the handler takes the adapter's `listener`, reads `activity` straight off the `AudioTrackSelectCallback`, and sets `playerSettings.settingsContainer` on the activity's binding to 8 (View.GONE) before resolving the chosen `SubTitleModel` from `items3` and `position`. The callback most likely exposes the activity as a Kotlin property, so from Java it should be read through `getActivity()`, not as a bare field. The same kind of alignment is going on elsewhere: `isWebcastEvent` becomes a property, `SpeedAdapter.listener` becomes a `@JvmField`, and `SpeedClickHandler` moves to `getCategoryArrayList()`.

For the view to hide I am switching to `seasonSelectorLayout.next` on the binding. The comment above it still talks about hiding the settings panel, so I need to check which view really should go away after a choice and whether that comment still holds. The rest of the handler, from `position` onward, stays as it is. A test should check that tapping a row leaves that view at GONE and still passes the selected track on.